Every "Random item from list: " line printed in RandomListDemo2, and in the filler and noise classes that follow the same pattern, goes through a helper class named a_2 whose method is called A. Neither name says anything about what the call does, so anyone reading these routines has to open the helper to find out. The helper and its method should have descriptive names that say they append to a StringBuilder and print the result. Every call site across the project should be updated so the code compiles, and the printed output should stay exactly as it is.

Right now RandomListDemo2 imports android.support.v4.media.a_2. In several methods it calls a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", a String picked by ListUtils.randomItem from a freshly shuffled list, and System.out. The arguments suggest the helper appends the picked item to the builder and writes the result to the stream. The names a_2 and A give no hint of that, so these call sites are hard to read. The fix is a rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint. Both describe exactly that append-then-print behaviour. The package, the argument order and the argument types all stay the same.

I could instead inline the call at each site as a println on the concatenated string. That would drop the helper entirely. But the same call appears in many classes: FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and others. Some of them import the class, and some name it fully qualified as android.support.v4.media.a_2. Renaming touches less and keeps the shared behaviour in one place, while inlining would copy it across every file. I have to update the declaration itself plus every caller in both forms. A project-wide search for "a_2" should come back empty afterwards, and that includes string or reflective references if any exist. If the helper has other methods or callers outside these call sites, they need a look too.

Nothing about behaviour changes. The shuffling, the separate Random instances used for shuffling and for picking, and the surrounding println and Log calls all stay as they are. A test only needs to show that the project compiles. If any test captures System.out, it should confirm that the output still reads "Random item from list: " followed by one element of the list.